The book-again bottom sheet no longer compiles against the reworked booking screens. The view contract now names its error callback differently. The "My Bookings" facility tab is now defined on the My Bookings screen itself. The sheet should keep showing its "something went wrong" toast and keep opening My Bookings on the facility tab when an instant payment is pending.

Today BookAgainBottomSheetDialog implements BookAgainView by overriding showError(), and that override shows the R.string.something_went_wrong toast through DoorUtilities. When the receipt says an instant payment is pending, the sheet calls activity.openBookings with FacilityListFragment.FacilityTab.FACILITY and then logs BA_InstantPaymentPending. The view interface now calls this callback showGenericError. The sibling done screens already pass MyBookingsFragment.FacilityTab instead of the old LoadingDialog tab enum. So both references here break the build: the override no longer matches anything, and the tab type no longer matches what openBookings expects.

My fix is to rename the override to showGenericError and switch the tab to MyBookingsFragment.FacilityTab.FACILITY, leaving the toast text and the analytics event as they are. I rename the override rather than keep a showError alias, so the contract stays single. I still need to check that the presenter calls showGenericError and that the import for MyBookingsFragment resolves. A test should pin two things: a presenter error leads to the toast, and a pending payment opens the bookings screen on the FACILITY tab.